The customer screens still parse their list responses into the older customer bean types. The main customer list, the customer search screen and the personal and company customer detail pages each use their own older bean classes for customer rows, follow-up logs and responsible-person ("fzr") entries. The project is moving to a single set of customer and clue models, so these screens should use the consolidated types instead. Nothing the user sees should change: the same lists should load, page, search and display exactly as they do now.

Right now the main customer list activity keeps its rows in a `List<CusNewBeans>`. Both the fresh load (type1 == 1) and the load-more path (type1 == 2) parse `obj.getString("result")` into `CusNewBeans`. The lists then go through `paint` and `paintMore`, and the inner `MyAdapter` carries the same type in its `data` field, its constructor and `update`. `getView` casts `getItem(position)` back to `CusNewBeans`. The search activity is built the same way, and the two detail activities use `CusFollowLogBeans` and `CusFzrNewBean`. I want every customer row here to be a `CustromerNewBean` instead, so this screen matches the others moving to the consolidated models.

The way to do it is a straight type swap at every use site in this file: the import, the `mList` field, both `JSON.parseArray` calls, the `paint`/`paintMore` signatures, the adapter's field, constructor and `update`, and the cast in `getView`. I could add a converter from the old bean to the new one, but it would keep two parallel models alive, and the parsing is already generic through fastjson. Parsing straight into the new class is simpler. The rest of the logic stays as it is: clearing `mList` before a fresh load, skipping `paintMore` when the page comes back empty, and rebuilding the adapter in `paint`.

The main risk is field mapping. fastjson binds by property name, so `CustromerNewBean` needs getters and setters matching every JSON key that `getView` and the click handlers read from `item`. If a name differs, the field silently stays null and the UI shows blanks, with no crash. I still need to check the accessors `getView` calls against the new class. The same applies to the detail pages, where `ClueFzrEntity` must expose `setHead_pic`, `setName` and `setUser_id`. The trailing empty "add" item there also depends on empty strings rather than nulls.

Beyond this file, the search activity and both detail activities need the same swap. The company detail page also passes the current `listFZR` as JSON to `DepartmentEmployeeActivity` under "list", which that activity will probably need to read. I should also check whether anything still references the old bean classes before removing them. A useful test is to parse a representative "result" array into `CustromerNewBean` and assert that every field the row view reads is populated. Page-one and load-more responses should then give the same accumulated `mList` as before.